The TextView helpers for game names, discounts and tags sit in a bare util package, split across near-duplicate name setters. Callers should import them from app.util with one consistent set of names, so the ranked-game list keeps building and rendering as before.

Today RankedGameViewHolder imports setDiscountText and setGameNameWithWidth from the bare util package. It sets the game name through setGameNameWithWidth(it, item.isBt, spanCount) only when gameName is non-null. Other holders call a separate setGameName, and the game info header uses setInfoText. The helpers are moving into app.util, and the width-aware variant is being folded into setGameName. The header's info setter becomes setGameInfoName. So every caller has to follow the move. Here that means swapping both imports and calling setGameName with the same three arguments. The video holder changes the same way, and the card, recommend and key-game holders only swap imports.

I'm keeping the call shape as it is. That means the name and isBt flag plus spanCount, passed on rather than dropped, so the width-dependent layout should still hold. I probably need to check that the merged setGameName has an overload or default parameter that takes spanCount. I'm also leaving the null-guarded setting alone, so a recycled holder still keeps its stale text when gameName is null, as the comment warns. A test should render ranked items at different span counts and BT flags and confirm the name text and truncation match what they were before.